Several classes in the blog/communication area carry meaningless numbered variable names such as gson14, gson10, gson1, emphasizeParams2, map2 and requestManager1. These names say nothing about what the variables hold, and in one place they are outright misleading. I want them renamed to describe their purpose so the code is easier to read and maintain, with no change in behaviour.

In CommunicationRootPresenter the presenter keeps one Gson instance in a field called gson14. The constructor creates it, and it deserializes the stored LOGIN_RESPONSE into LoginUser there and again in the later profile-completeness check. The suffix carries no meaning, and it is the class's only Gson, so plain gson is enough. The same applies to gson10 in AdvanceSearchBlogPresenter. In BlogInformationPresenter the naming is actively wrong: emphasizeParams feeds setUseful and emphasizeParams2 feeds setEmphasis. I plan to rename them usefulParams and emphasisParams. I will also rename the local variables, turning map2 into notificationPayload, gson1 into historyGson, and requestManager1/requestBuilder1 into secondImageManager/secondImageRequest.

I am renaming in place rather than restructuring, for example sharing one Gson across classes, so that this stays a pure refactor. Every use must be updated together, including the second read in CommunicationRootPresenter, or it will not compile. Because each field is private, the compiler catches any missed reference. Behaviour is unchanged, including the null-loginJson guest path, so existing tests should pass as is. A test worth having checks that toggleUseful and toggleEmphasis still send their own itemId and status maps to the right request.